Several local variable and field names are misleading. In the news source adapter, the splitter is called `underScoreSplitter` even though it splits on "::". Other names carry unclear prefixes like `b_`. These names should describe what the values actually hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the adapter constructor, a Guava Splitter is built with Splitter.on("::").omitEmptyStrings() and stored as underScoreSplitter. It is then used to split each cursor row's "name" column into parts. The name suggests underscores, but the separator is a double colon. A reader checking the nearby comment about "::" separators could easily be misled. I will rename it nameSplitter, because that is what it splits. The separator stays the same, and so does omitEmptyStrings. The parts count logic is also untouched, so parsing behaviour should be identical.

The same cleanup also covers the other files: key becomes imageUrl in the pre-draw listener, and the b_ prefixes in the image cache become bitmap and memEntry. These are pure renames of locals, parameters and package-private fields. I should probably still check that nothing outside those classes reads PreDrawListener.key. No new test is really needed, but the existing grouping behaviour should still pass. That means names with one "::" produce groups, and names with two or more are skipped.